The dex size code keeps its offset maps, which map original offsets to new ones, in a home-grown int-to-int map class whose name, `Pigeon`, says nothing about what it is. These maps should use the platform's standard sparse int map instead, so the code is clearer and one less in-house container has to be maintained.

Today `CodeSizeCalculator` and `OffsetTracker` each hold an `offsetMap` of type `util.Pigeon`. In the calculator it stores only the offsets that moved, keyed by original offset. In the tracker, lookups use the current size as the key. Both uses need only a primitive int-to-int sparse map, and `android.util.SparseIntArray` is exactly that. I prefer switching to the platform class over renaming the in-house one: keeping a private copy adds nothing. I swap the import, the field type and the constructor call in both classes and leave the initial `offset` and `size` of 0 alone.

I still need to check every call made on `offsetMap` against the `SparseIntArray` API. Method names and the default value returned when a key is absent must match, because an offset that did not move has to map back to itself. Once nothing refers to `util.Pigeon`, it can probably go. A test should pin down the mapping for moved and unmoved offsets. Plain JVM unit tests may need an Android-aware runner, since `SparseIntArray` is a framework class.